The agency model classes are annotated with short, unclear names (o_2, d_2 and similar) under the n.c.a package instead of the real Simple XML annotations. As a result the agencies XML answer cannot be mapped onto Agency, Agencies and Logo by the Simple XML converter. The models should carry the proper Simple XML annotations so the agencies response deserializes and the code is readable.

Today Agency is marked with @o_2(name = "agency") and every field with @d_2(required = false), all imported from n.c.a. These names are unclear and do not say what they mean. The app's Retrofit setup probably picks the Simple XML converter only for classes that carry org.simpleframework.xml.Root, so with these annotations the agencies answer would likely fall through to Gson or fail. I map o_2 to @Root and d_2 to @Element. I keep the element name "agency" and required = false on every field, because each one may be absent and the class documents that every getter may return null. Attributes, strictness and field types stay as they are. In particular, classifiedCount and the coordinates remain Strings, so callers still parse them.

The same mapping has to be applied in Agencies and Logo. In Agencies, f_2 becomes @ElementList(inline = true) and the root keeps strict = false. In Logo, the a annotations become @Attribute. A test should feed a sample agencies XML through the converter and check these cases: several inline agency entries fill the list, a missing element leaves its field null, and the logo attributes hasThumb, order and url are read correctly.